The recording handler's tests check starting and stopping a drive, but several user-facing service actions have no test at all. These are changing GPS frequency and sensor configuration during a recording, renaming the last or current drive, clearing the last drive, clearing all unsynced drives, clearing all drives of one driver, and deleting a drive's file by name. A regression in any of them could go out unnoticed and leave wrong sampling settings, stale drives or orphaned files on a device. I want one test that covers these actions end to end through the same service entry points the app uses.

The existing tests in RecordingHandlerTest drive the service through TripRun. It is built in the RECORDING_STOPPED state, and actions sent via MobilityActions are processed by calling run() or runUntil(). The only test in view records a drive against a backend and stops it. The other actions the handler accepts have no coverage: setGPSSettings, sensorConfigurationChanged, setLastOrCurrentDriveName, clearLastDrive, clearAllUnsyncedDrives, clearAllDrives and clearDrive. That is the gap, and I'd rather write a single scenario test that walks the drive lifecycle than a pile of tiny tests. Each step then builds on realistic state.

For the settings part I start a manual recording with auto-upload off and driver id 7. Then I check that recording().locationRequest has an interval of 1000. Next I switch to GPS_FREQUENCY.LOW, set SENSOR_CONFIGURATION.SMALL in AppPreferences and send sensorConfigurationChanged. After that I expect an interval of 4000 and rawSensorRecorder.samplingConfiguration equal to SMALL. The recorder only listens if a sensor exists, so I need to add an accelerometer through the Robolectric ShadowSensor first. Then I can assert the shadow SensorManager still has rawSensorRecorder registered after the reconfiguration. That catches a re-registration that drops the listener. The 1000 and 4000 values are my understanding of the default and LOW intervals. I should confirm them against MobilityConfigurations before relying on them.

Next I feed three fixes through locationCallback, using the existing fixes helper, so there is a real drive to stop. I wait for RECORDING_STOPPED, rename the drive to "Evening", and use runUntil on the stored name, since the rename may be applied asynchronously. clearLastDrive should then leave the Drive box empty.

Clearing unsynced drives is the subtle part, so I seed three drives directly for drivers 7, 7 and 8. The recording-finished flag depends on the box count before each put. The first and third drives are finished and the second, inserted when the count is 1, is not. Each drive gets a MetaDataEvent so I can check events are removed along with their drive. My expectation is that clearAllUnsyncedDrives removes driver 7's finished drives but keeps the one still recording. That leaves "7 false" and "8 true". clearAllDrives for driver 8 should then leave only "7 false" and exactly one DriveEvent. That pins down both the driver filter and the cascade to events. I should check the handler's actual definition of unsynced matches this, because the assertions encode it. A small describe helper turning drives into "driverId finished" strings keeps the assertions readable and order-sensitive. It reads drive.driverId directly, so that field must be reachable from the test.

Last, clearDrive takes a file name. I create "drive_1" with openFileOutput, send clearDrive, and assert the file is gone from getFilesDir(). That needs java.io.File, plus imports for MobilityConfigurations and MetaDataEvent.

Nothing outside the test class needs to change. Sharing one TripRun across all steps is deliberate. It shows the actions also work after a recording has stopped, which is when users actually trigger them. The cost is that a failure early in the test hides the later checks.